The playlist manager service no longer builds against the shared playlist classes. Those classes now use different names for a playlist's identifier, two of its metadata fields, the expander's track-adding step and the loader's open and read steps. The service still uses the old names throughout loading, expanding and broadcasting. It needs to work with the current playlist API again, without any change in behaviour. Broadcasts must still carry the same playlist id, and expanded playlists must keep their source's metadata. Until then, this radio screen's playlist cannot be loaded or expanded.

The service does three jobs that touch the playlist API. First, when a file load finishes, it stores the playlist in loadedPlaylist and broadcasts the filename and the playlist's identifier under EXTRA_PLAYLIST_ID. Second, for an expand request, it takes the playlist's identifier and name and builds a Playlist.PlaylistExpander from them. It copies description, image, author and homepage onto the expander, adds the track arrays read from resources, builds the result, and broadcasts the expanded playlist's identifier. Third, in the load path, it records the time, opens the file through the loader, and if the load is neither cancelled nor failed it reads the playlist back. It then sets FRESH and notifies AudioService.

Each of these jobs goes through members that the shared Playlist classes now spell differently. The identifier is id. The two renamed metadata fields this code copies are category and source. The expander's step that takes the four arrays is expand. The loader steps are load and getPlaylist. Other screens and managers are moving to the same names, for example loader state values and expander checks in sibling managers. This file is simply left behind. The cause is naming only, so I am not changing control flow, cancellation handling, status transitions or the order in which loadedPlaylist is replaced before a broadcast.

I considered keeping the old names as deprecated aliases in Playlist so that untouched callers keep compiling. I decided against it. The sibling managers and activities are being updated to the new names anyway, and two sets of names for the same field would invite drift. Updating every caller keeps one vocabulary.

The spot I want to look at carefully is the metadata copy. image becomes category and homepage becomes source. I need to confirm in the Playlist class that these really are the same fields under new names and not different data. If they are different, an expanded playlist would silently lose or mix up metadata that receivers rely on. The same check applies to expand: it must still take files, titles, descriptions and trackTypes in that order and return the builder that build() is called on. For load and getPlaylist, I need to check that load still leaves the loader in a state where isCancelled() and hasFailed() mean what the surrounding code expects. The comment near the timestamp still talks about "open", and I may reword it to match. Any other file that reads EXTRA_PLAYLIST_ID should still receive the same string value, since only the field name changes.

A test should check that a completed load sets FRESH, hands the loaded playlist to AudioService, and broadcasts its id. It should also check that an expanded playlist keeps the source playlist's id, name, description, author, category and source. Finally, it should check that the PLAYLIST_ID extra in the expand broadcast equals the unexpanded playlist's id.